In InterChekInLCActivity, two places cast values that already have the right type. One is a boarding card read from mCards. The other is the CheckInResponse returned by Gson's fromJson. The casts add noise and raise redundant-cast warnings, so they should go, with behaviour staying the same.

In the loop over mCards, each element is cast to BoardingCard before psrName is read from it. In the check-in callback, the result of new Gson().fromJson(body, CheckInResponse.class) is cast to CheckInResponse. If mCards is declared with a generic element type of BoardingCard, its get already returns that type. fromJson with a Class argument is generic and returns the matching type. So both casts are probably redundant, and the only thing they cause is compiler or IDE warnings. I still need to confirm the declaration of mCards. If it were a raw list, dropping the cast would break compilation.

The fix is to delete the two casts and leave the logic alone. The null check, the errorCodeM test, and the passenger and boardingStream access do not change. No other code needs touching. The behaviour is the same, so a build with no new errors is the main check, plus a quick run of the check-in flow.